In Ui, the Javadoc meant for sql(String, Object...) sits above the TICKETS field, stacked on top of the field's own comment, so it documents the wrong member. The field should carry only its own description, and sql should have its doc back.

Right now, above TICKETS in Ui, there are two Javadoc blocks in a row. The first, "Corre una o varias sentencias (separadas por ;) con los valores de sus ?.", describes running SQL statements with values for their placeholders. It clearly belongs to sql(String sql, Object... valores). The second block is TICKETS's real description. The javadoc tool only attaches the comment closest to a declaration, so the first block is orphaned, and sql, further down, has no documentation at all. The stray block probably got left behind when something was inserted between the two members.

The fix is to move that one comment so it sits directly above public static void sql, after the method that returns the String built from the byte array. I'm not rewording it or changing any code, since the text already matches what sql does. It's a comment-only change, so there's no behaviour to test. At most I'd confirm that generated Javadoc now shows the description on sql and not on TICKETS.